Tapping the route button on a news item whose linked company has no coordinates shows no map, and the failure is swallowed without a trace. When the company lacks a latitude or longitude, the tap should fall back to the article's own location. When a map cannot be shown, the failure should be reported rather than hidden.

Today the route click handler picks the company's location whenever articleDTO.getService() is non-null, regardless of whether that service actually has lat and lng. A company with missing coordinates therefore still wins. Parsing a null string with Double.parseDouble probably throws, and the empty catch block drops the exception, so the user sees nothing and we have no record of it. The fix is to require the service plus both getLat() and getLng() to be non-null before using the company branch. Otherwise it drops into the existing article branch, which still only shows a map when the article has a pin URL.

I also report the caught exception through CarBoxApp.exception so malformed coordinates surface. I keep the try/catch rather than validating every number up front, since unparseable strings should still end the tap quietly for the user. I'll update the explanatory comment to match. A test should check three cases: a service missing lng falls back to the article's coordinates, a service with both values uses the company, and a bad coordinate string gets reported.